When a student hands in three or more pictures and the teacher marks and draws on the first one, then moves on without ever opening the third, moving to the next student should still work. The marks should be saved only for the pictures actually drawn on.

Today, when a new picture set loads, the activity resets `currentQuestionImgPosition` to 0, hands the pictures to `correctFragmentPagerAdapter` and jumps the `viewPager` to the first item. It never says how many pages to keep alive. The pager probably keeps only the neighbours of the current page. That leaves the fragment for a third picture uncreated until the teacher swipes to it. Pen, undo and upload all expect a page to exist for every picture, so a set of three or more can break when the teacher moves on. I could make each of those paths check whether a fragment exists. It is simpler to set the offscreen page limit to `pics.size()` whenever a picture set is loaded, so every picture has a page.

The test hands in a first student with three pictures (the first and third use the same file) and a second student with one. It marks item 4 as fully correct, turns on the sign, draws on page 0 and goes to the next student. It then checks two things: the screen shows 周小亮, and the first student's saved marks hold exactly one key, that student's id with "-1". That second check shows that drawing on one page does not create entries for the pages that were never opened.